The currency dialog fragment gets its view model delegate through opaque helpers: `w.d`, `s.h.b.f.q` and `w.r.c.t_2.a`. This makes the field hard to read and maintain. It should use the standard AndroidX fragment view-model lazy and the Kotlin class reference instead, matching the other fragments being cleaned up.

Right now `CurrencyDialogFragment` declares `viewModelDelegate` as a `w.d` built by `s.h.b.f.q(this, w.r.c.t_2.a(ChooseCurrencyViewModel.class), new ViewModelStoreProvider(new FragmentOwnerProvider(this)), null)`. Those names are unclear to anyone reading the fragment. The same call shape appears in the settings, onboarding, splash, statistics and expense entry fragments. Those are moving to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`, so this dialog should follow the same pattern and not stay the odd one out.

I keep the arguments the same: this fragment, the `ChooseCurrencyViewModel` class, the same store provider wrapping `FragmentOwnerProvider`, and a null factory producer. That way view-model scoping should not change. I also need the imports for `FragmentViewModelLazyKt`, `kotlin.Lazy` and `Reflection`. Anything that reads this field probably calls `getValue()` and casts, so switching the declared type to `Lazy` needs a look at those callers. A test should confirm that the dialog still resolves a `ChooseCurrencyViewModel` from its expected owner's store.